The view binding classes, such as ListScreenBinding, look up their required child views with a lookup helper from a local `views` package. That package is a project-specific dependency, yet AndroidX already offers a standard helper that does the same job. We want the binding classes to depend on that standard AndroidX helper, so they behave like ordinary AndroidX view bindings and no longer tie the layouts to a homegrown lookup utility. Every existing binding must still find each required child and fail the same way when one is missing.

ListScreenBinding's bind method walks a labelled `missingId` block. For each required child it sets `id` to a resource id, fetches the view with `ViewFinder.findChildById(rootView, id)`, and breaks out on null. The children are a Button, an ImageButton, a CardView, a LinearLayout, a RecyclerView, a SearchView and two TextViews. The only dependency here is the `views.ViewFinder` import, and its lookup has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`: a root view and an int id in, a generically typed child or null out. So the swap is one import plus a renamed call at every site. The ids, the null checks and the `missingId` flow all stay as they are.

I could keep `ViewFinder` and make it delegate to AndroidX. That would leave the local package in place, which is exactly the dependency we want to drop, so I'm replacing the calls directly. The same pattern is in ToolbarBinding, ItemSearchBinding, AdBannerBinding, ItemCardBinding and probably other binding classes, and all of them need the identical edit. After that I still need to check whether anything else uses `views.ViewFinder` before it can be deleted, and that the viewbinding artifact is on the module's classpath.

One subtle case is generic inference. Assigning to a concrete type such as CardView, or to a plain View as with `dividerView` in AdBannerBinding, relies on an unchecked cast inside the helper, so a wrong widget class would probably surface as a cast failure rather than null. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a root missing one id still takes the `missingId` path and raises the same exception as before.